In the pre-game tab of the match detail screen, the recent-matches list shows the away side's match beside the home side's, but it carries the home side's league name. The away team's time is right and its league is wrong, so readers see misleading context. Each side's recent match should show its own league name next to its own time.

In the binding for the pre-game recent-match row, the executeBindings code pulls the time, isMain and isVictory values out of dataTeamBList when it is not null. It never reads B's name. When it sets the text of rightTeamLeagueMatchName, it passes dataTeamAListName. The right-hand column therefore gets team A's league next to team B's time. The fix that fits the existing pattern is to declare a dataTeamBListName local next to the other B values, initialised to null. I fill it from dataTeamBList.getName() inside the same null-guarded block that reads getTime(), and bind that to rightTeamLeagueMatchName. If dataTeamBList is null, the name stays null, which matches how B's time behaves. I will not reuse the A value or guard it differently, because the binding should treat both sides the same way. The dirty-flag mask that wraps the name read probably needs a look, so that changes to teamBList still trigger the rebind.

A test should open a match, go to the 赛前 tab, and wait for the away side's own league text (西甲) to appear. It should then check that this row sits at the same height as the home side's row and wholly to its right. That confirms the away league shows up in the right column instead of the home one.